The tracking settings view model publishes every switch and row state through a one-letter method on its live data fields (`j`). Nobody reading the constructor, `refreshLogsState` or `updatePiiState` can tell what that call does without digging, so the already fragile ordinal-based setup is even harder to check. The surrounding settings code is moving to descriptive names. Please make these writes read as the ordinary live data value updates they are, with exactly the same behaviour: the same values, written in the same order, at the same time.

Right now `SettingViewModel` writes every `MutableLiveData` field through `.j(...)`: `crashTrackingEnabled`, `usageTrackingEnabled`, `piiVisibility`, `piiEnabled`, `crashTrackingVisibility`, `logsTrackingVisibility` and `logsTrackingEnabled`. The constructor first seeds `crashTrackingEnabled` from `isDisabled()`. It then branches on the ordinal of `getSettings()` from 0 to 6 to set crash, usage and PII. It sets crash row visibility to 0 or 8 and finally calls `refreshLogsState`. Both `refreshLogsState` and `updatePiiState` write through the same `j` call, and so does the final method that shows or hides the PII row for `NO_TRACKING`.

The logic is fine. The problem is that `j` says nothing about what it does. The comments already do the explaining: 8 and 0 mean GONE and VISIBLE, and the initial crash value is overwritten in every branch. Anyone checking those claims has to know that `j` is a plain value write. The neighbouring code is moving the same way. The widget now talks to `SettingsStore` and `AnalyticsTrackingMode`, and other screens use the readable lazy and view model helpers. So this class should use the standard `setValue`.

`postValue` might look like the obvious alternative, but it is wrong here. It defers the write to the main looper. The constructor relies on strictly ordered synchronous writes: the seed value from `isDisabled()` is replaced by the branch value, and a later write must win. Deferred posts could leave observers briefly seeing stale or intermediate states. Before switching, I still need to confirm that `j` really is the synchronous setter and not the posting one. If it turned out to be the posting one, a straight rename would change timing, and I would have to reconsider.

The edge cases should come through unchanged. For an ordinal outside 0 to 6, only the seeded crash value survives, and usage and PII stay unset. At `getLevel() == 0`, `updatePiiState` hides the row and never touches `piiEnabled`. Ordinal 6 hides the PII row directly and also leaves `piiEnabled` unset. `piiVisibility` is held as a raw `MutableLiveData` in the constructor and in the last method, so `setValue(8)` autoboxes to an `Integer` just as before. Because `setValue` asserts the main thread, any caller that builds this view model off the main thread would now fail loudly. That is worth a look, though the constructor probably already runs on the main thread.

Nothing in this class changes beyond the call name. The store it reads from is `SettingsStore`, which the widget has also moved to. Other callers and the remaining files are being updated separately, and I should make sure none of them still call `j` on these fields.

A test should run with an instant task executor and cover each ordinal from 0 to 6. It should assert the crash and usage values: true/true for 0 and 1, false/true for 2 and 3, true/false for 4 and 5, false/false for 6. It should also check that PII follows the level rule, shown with the branch's enabled flag, or hidden and unset at level 0. Crash visibility should be 0 only when `isDisabled()` is true. `refreshLogsState` should give visibility 0 with `logsTrackingEnabled` equal to `isLoaded()` when `isEnabled()` is true, and 8 otherwise.